The Robolectric harness that opens a screen, applies clicks and dumps the resulting views misses much of what an app does in response. A dialog on top of the screen and a toast never appear in the output. Services started by a click never run, and their status-bar notifications stay invisible. An activity launched after the clicks goes unreported. The harness also cannot simulate being offline or an installed version older than the current one. Update prompts, download progress and offline error paths therefore cannot be inspected. The harness should report all of these and accept settings for offline mode and the installed version code.

Today the harness parses key=value arguments into sends, clicks, a "with" service to start, and numeric preferences. It opens the screen and dumps its decor view. For each click it performs the click, calls settle(), and prints only the simple class name of the latest dialog, if one is showing. It then lists broadcasts and dumps the screen left after the clicks. Several things are lost. A dialog's contents are never dumped. Toasts are ignored. Services that a click starts through startService are recorded by ShadowApplication but never created. Notifications those services post go unseen. After the final dump, nobody checks whether another activity was queued, for example a browser intent for a download link.

To reach paths such as "no connection" or "a newer version is available", I need two new argument keys. "network=none" sets the ConnectivityManager shadow's active network info to null, so code that checks for a connection sees none. "appversion=N" writes N into versionCode of the PackageInfo from getInternalMutablePackageInfo for the app's own package. These belong in the same else-if chain as the existing keys, ahead of the numeric-preference branch. Otherwise "appversion=3" would match the digit pattern and be stored as a preference. "network" is only handled when the value is exactly "none". Any other value falls through to the later branches as before.

For dialogs and toasts I am writing a small helper, dumpDialog. It takes ShadowDialog.getLatestDialog(). If that dialog is showing, it prints the dialog's class name and dumps its decor view with the existing dump routine. It then prints ShadowToast.getTextOfLatestToast() when that text is not null. I call it after the first screen dump and again after the post-click dump, so both states show overlays. The existing one-line "click …: dialog" summary stays as it is.

For services I drain getNextStartedService() in a loop after the click's settle(). Each intent is printed, then built with Robolectric.buildService using the intent itself, so extras reach onStartCommand. The service is created and started the same way as the "with" branch, and settle() runs after each one. Looping rather than taking just one matters because a service may start another. Once the loop is done, I walk NotificationManager's shadow getAllNotifications() and print each tickerText. When a notification has a custom contentView, I inflate it into a fresh FrameLayout via RemoteViews.apply. Those views are not attached to any window, so the existing dump is probably a poor fit. Instead a new printViews recursion prints TextView text and ProgressBar progress, and descends into ViewGroups. That is enough to read a download percentage. Notifications without a contentView print only their ticker text, which may be null.

Last, after the post-click dump, I take getNextStartedActivity() once and print the intent and its data URI. It is a single pop, so earlier activity starts consumed when computing the next screen are not repeated. Getting the component class name assumes every started-service intent is explicit. An implicit one would have a null component and throw on getClassName(), and that is acceptable in a harness.

Checks should confirm a few things. "appversion=1" makes the app see version code 1 and does not become a preference. "network=none" drives the offline branch. Clicking a download button logs "service started", and then a notification whose progress line prints as a percentage. A showing update dialog is dumped with its texts, along with any toast text.